Several composables in the screens code pass bare numeric resource ids, such as 2131624316, to the string lookup when they label buttons and values. ComposableSlot is one of them: its continue, saving and submit button labels and its wallet balance label all use raw numbers. Nobody reading the code can tell which text appears, and the numbers break quietly whenever resource ids are regenerated. The labels should refer to their string resources by name, so the code can be read and the ids stay correct, while the text on screen stays the same.

In ComposableSlot, four branches render text through G2.b_2.T with a hard-coded integer. Three of them are in the busy-or-label slots. When loading, each draws the I1_2 progress indicator on a modifier sized to 20. Otherwise it calls O2_2.b with a label from ids 2131624316, 2131624120 and 2131624013. The fourth is the wallet item. When state holds a non-null String, it calls UiComponents.LabeledValueText with the label from 2131624323 and the value.

The problem is only about readability and how fragile the ids are. A literal like 2131624316 only matches a resource for one particular build of the R class. It tells a reader nothing, and a resource change can silently point it at the wrong string. The project already has the generated com.velletia.qrpayments.R class, and neighbouring files like OutlinedButtonLabel already use R.string.refund_submit. So the natural fix is to import that R and use the named fields: action_continue, action_saving, collect_submit and wallet_balance. I considered pulling the ids into local constants, but that would just give the magic numbers a new home. The R fields are the single source of truth. I'll add the import at the top of the file, as the sibling files in this same batch do.

Behaviour should not change. The composer.S group keys, the 131070 and other flag arguments, the progress-indicator path and the null check on the wallet value all stay exactly as they are. A null value still emits nothing for that item, not even the label. The one real risk is choosing the wrong name for an id, so each mapping needs checking against the resource table. The named fields have to resolve to the same values as the old literals.

The same pattern runs through other files. PaymentStatusContent, LabelContent, ActionSlots, OutlinedButtonLabel and MerchantSectionContent all get the same treatment in this pass. A few literals in MerchantSectionContent, such as 2131624194 and 2131624233, still need a look. A useful test would render each slot in its non-loading state and the wallet item with a value, and assert that the label shown is the expected string. It should also confirm that a null wallet value produces no node.